In the business-trip apply adapter, the loop that turns selected members into travel-partner records names each new partner object `big`. The name tells a reader nothing. It should carry a descriptive name so the code is easier to follow. Behavior must not change.

Right now the adapter loops over `select_member_data.values()`. For each `SelectMemberModel` it adds the model to `selectMemberModelList`. It then builds an `ApplyRecordPartnerDto`, copies the member's user id and user name into `togetherUserId` and `togetherUserName`, and appends it to `item.recordTogetherList`. The local variable holding that object is called `big`. It is unclear what that name was meant to say, and it does not describe a partner record, so anyone reading this nested callback has to work out what it holds.

I'm renaming it to `partnerDto`, which matches its type and its role. The variable is local to the loop body, so nothing outside that block refers to it and no other code has to change. I'm keeping the fields, their order and the list it is added to exactly as they are, so what ends up in `recordTogetherList` stays the same. This is a pure rename, so no new test is needed beyond making sure the file still compiles and any existing checks on the partner list still pass.